The network repository is very hard to work with. Its return types, schedulers and multipart upload code go through short, unclear names such as g_2, w.a_2, ab.a and a.a.h.a_2.a(). Nobody can tell at a glance which thread a call runs on, or how an image upload request is built. I want the repository written against the ordinary, readable RxJava 2, OkHttp 3 and Retrofit calls that the rest of the network layer is moving to. Every call should keep the same threading, and uploads should keep the same form fields. That lets us change these calls with confidence.

Every public method in ApiRepository returns a g_2 of some Response type. Each one wraps the matching apiService call in the same three-call chain: b(a.a.h.a_2.a()), then a(a.a.a.b.a_2.a()), then c(a.a.h.a_2.a()). Reading the types, g_2 is probably the RxJava 2 Observable. The chain is probably subscribeOn on the io scheduler, observeOn on the Android main thread, and unsubscribeOn on io. Since a.a.h.a_2.a() appears in both the first and last position, those two are the same scheduler. uploadImages builds a multipart form with w.a_2 and w.e, wraps each compressed file with ab.a(v.a("multipart/form-data"), file), adds each under "image[]", and passes the resulting part list to the service.

The problem is not a wrong result. It is that none of this can be read or checked. Nothing in the names says "main thread" or "form type", so anyone changing a call has to reverse the meaning first. ApiService and RetrofitClient have the same problem. They have to move together, because the repository's types must match what the service interface returns and what the Retrofit builder's call adapter produces.

I'll map each piece one to one. g_2 becomes Observable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). w.a_2 becomes MultipartBody.Builder with setType(MultipartBody.FORM). ab.a with v.a becomes RequestBody.create with MediaType.parse. The builder's a(name, fileName, body) becomes addFormDataPart. a().c() becomes build().parts(). One option is to pull the repeated scheduler chain into a shared transformer, and the code's repetition suggests it. I'm not doing that here, because I want each method to read as a plain rename that can be checked against its old form. Folding the chain can come later. I also keep every signature's parameters as they are, including getCloseValveList's token argument, which the service call still doesn't receive.

For uploads, the paths are compressed one by one, and a path whose compression returns null is skipped. So the parts list holds only files that compressed, in path order, all named "image[]" and each carrying its own file name. The comment says an empty list adds no parts. I still need to check how MultipartBody.Builder.build() behaves when it has zero parts, which happens with an empty list or when every path fails. I shouldn't assume it quietly returns an empty list.

Other code has to follow. ApiService has to return Observable and use the Retrofit http annotations. RetrofitClient has to use OkHttpClient, Interceptor and a Retrofit.Builder with RxJava2CallAdapterFactory. That builder is what makes Observable return types work at all. The request and response beans used here need to exist under the netbean package. Callers of ApiRepository probably subscribe using the old type's short method names, so they still need a look and will likely need the same renaming.

A test should pin down the threading: subscription on io, delivery on the main thread, and unsubscription on io. It can do that by swapping schedulers through the RxJava and RxAndroid plugin hooks. For uploadImages, it should check that three compressible paths produce three "image[]" parts in path order, each with the right file name and a multipart/form-data body. It should check that a path failing compression is left out without dropping the others. It should also record what actually happens when no part is added.